The SDK reports failures to integrators as numeric code strings such as "1000", "1004", "2005" and "5101", but these are typed as bare literals throughout the SDK implementation, its entry point and the registration helper. No code has a name, the same meaning is repeated in several places, and a typo or a drifted value would go unnoticed. I want every response code the SDK sets to come from one named, shared definition. The values callers actually receive must stay exactly as they are, so existing integrations keep working while the meaning of each code becomes readable and consistent.

Right now GdVkeySdkImpl builds its ResponseHeader by calling setCode with hard-coded strings. The device-root check sets "1000". A JSON failure while parsing the revoke response sets "2005", and so does the JSONException branch in init. A NullPointerException there sets "1004". All four task-add failure cases in the switch (TASK_IS_NULL, TASK_HAVE_DONE, TASK_CLOSED, default) set "5101". The init-by-local path uses "1001" when the cywall id is missing, "1003" for a missing jwtToken, "1005" for a missing userToken and "1006" for any exception. The success helper falls back to "0" when no code is given. GdVkeySdkInst uses "1004" for null constructor or init parameters, and SdkRegistrar uses "2005" when it cannot parse content into JSON.

The issue is not a wrong value. It is that the meaning lives only in my head and in nearby log messages. "2005" turns up in two classes and "5101" four times in one switch, with nothing tying them together. If one of those had a typo, nothing would catch it. Anyone reading the code also has to guess what "1003" means.

I plan to route every one of these through named constants on a shared holder in the utils package, BusinessConst, next to CheckNull and LogUtils. The names will say what each code means: DEVICE_HAVE_ROOT, BASE_NET_JSON_PARSE_EXCEPTION, DCK_REQUEST_PARAMS_INVALID_PARAMETER, BASE_NET_TASK_ADD_EXCEPTION, CYWALL_UN_REGISTER, DCK_EMPTY_JWT, SDK_USER_TOKEN_EMPTY, SDK_INIT_BY_LOCAL_ERROR and DEFAULT_SUCCEED. I still need to check whether that holder already defines some of these or must gain them. Either way, each constant has to be a String holding exactly the literal it replaces.

An enum might look tidier, but setCode on ResponseHeader and on ResponseJWTData takes a String, and integrators read the code back as a string. Switching to an enum would change the public shape of the response for no gain. String constants keep the wire values and the signatures as they are.

The edge cases are mostly about not changing meaning by accident. The success fallback still keys off CheckNull.stringIsNull(code) and should only swap "0" for its constant, leaving a caller-supplied code as is. The four task-add branches stay separate, with their own messages and a shared code. The NullPointerException and JSONException branches in init must keep their distinct codes. In SdkRegistrar, both parse failures, the initial JSONObject construction and the later field reads, stay on the JSON parse code. Beyond the three classes I am touching, other code in the project, such as BLE handling or the sample app, probably compares against these literals too. That needs a grep so it can move to the same constants, or at least so I can confirm it still matches.

A test should check the values, not just that the code compiles. Each constant should equal its old string: "1000", "1001", "1003", "1004", "1005", "1006", "2005", "5101" and "0". The key paths should produce those codes, such as init by local with no cywall id, no jwtToken or no userToken, and SdkRegistrar given unparseable content. Together these guard against a later edit silently renumbering a code that callers depend on.